The visual identity mappers expect the wrong types. The artwork mappers (type check, cast, colour lookup and the Unit-or-artwork pair) treat their input as generic template parameters, not as an entity's artwork with image, fallback image and background colour. The four ranked-value readers cast to an unrelated service-locator type. The track-list mapper reads the wrong member and builds a full track context for what is only a name and its position. Each mapper should accept the data it actually receives, so mapping works and the code reads as what it means.

Today ids 0 and 1 test and cast against TemplateParams. Id 2 casts to it and reads image and fallbackImage. Ids 21 and 22 accept TemplateParams or Unit, with Unit mapping to null. Ids 4 to 7 cast to ServiceLocator2 and call primaryValue through quaternaryValue. Id 25 maps trackList.names into TrackContext(name, index). The else branch calls label() on Labeled2. None of these types describes the data: a service locator is not a holder of four ranked values, and a template parameter object is not artwork. Wherever the real objects come in, these casts probably fail or only work by accident.

I want small dedicated types. ArtworkTrait carries image, fallbackImage and backgroundColor. ValueQuad holds four values and exposes primaryValue to quaternaryValue, so ids 4 to 7 keep their call shape and only the cast target changes. IndexedTrackName pairs a name with its index and replaces TrackContext for id 25. I could keep casting to the existing types, but that ties these mappers to classes built for other purposes.

The type checks and casts have to move together. If id 0 or 21 still checked the old type while id 1 or 22 cast to the new one, a value would pass the check and then fail the cast. Id 22 must keep its behaviour: Unit gives null, null passes through the nullable cast, and anything else is cast to the artwork type. Id 25 must still number names from zero. The track list now exposes items instead of names, and Labeled2 exposes label as a property. Both changes live outside this file, so I still need to check that TrackList and Labeled2 really have those shapes, and find every producer that builds the old types for these mappers.

Tests should pin down the following. Id 0 is true only for the artwork type. Id 21 is true for the artwork type and for Unit. Id 22 turns Unit into null and returns an artwork instance unchanged. Ids 4 to 7 each return the matching ranked value. Id 25 yields names paired with indices 0, 1, 2 in list order. The else branch returns the label.